The loan application test fills in every text field of the form except the job position, so it never checks that the applicant's position reaches the server. A regression that drops or misroutes the position would pass unnoticed. The test should enter a position and confirm it is stored on the submitted loan.

Right now the test in LoansTest pairs an array of the form's TextViews with an array of values and sets each one by index. The form has a jobPostView, but it is not in that list, so the position field stays empty. After submission the test checks loan_status, contactRelation and the two upload URLs on loan "1002" in the "city" state, but it never checks position. That means the mapping from jobPostView to the position key is never exercised.

I'll put jobPostView between jobNameView and jobIncomeView and put "主管" at the same index in the values array. The two arrays are matched only by position, so an insert in one without the other would shift every later value into the wrong field. I'll also add an assertion that loan.get("position") equals "主管". I'm using a value that differs from the job name "职员" so the test fails if the two fields get swapped. I still need to confirm that the fake server state really records the field under the key "position".